The board panel's button and menu-item fields are named for things they do not do, which makes the code hard to follow and easy to break. The button that opens the colour board is called "abort", the one that opens settings is "move list", and the examine-mode history buttons are called draw, rematch, takeback, adjourn and position. The File and Game menu entries are called new, cancel and undo, but they act as connect, disconnect and rematch. Rename these fields and every use of them so each name matches what the control does. Behaviour, labels and layout must stay exactly the same.

Every button here is a package-visible field on GameBoardPanel. Each one is created lazily in one of the mode setup methods, hidden in hideAllButtons, and nulled during relayout so it gets rebuilt. The click routing lives in GameButtonMouseHandler, which compares the event source against these fields. When I read that handler next to the setup code, the names clearly do not match the behaviour. abortButton calls showColorBoard. moveListButton calls showSettingsDialog. In mode 3, drawButton ("<<") calls gotoStart, rematchButton ("<") calls gotoPrevious, takebackButton calls tellExaminerPlays, adjournButton (">") calls gotoNext and positionButton (">>") calls gotoEnd. The names look like leftovers from some other meaning, and anyone reading mode 3 has to reverse-engineer them every time.

The menu items have the same problem. Client enables newItem and disables cancelItem whenever the connection is lost or refused, and flips them when a connection comes up. LoginDialog disables both while a login is in progress. So these two are really connect and disconnect. undoItem is enabled in setLastUser only when lastUser is non-empty, and it sits in the Game menu, so it behaves as rematch.

The plan is a pure rename. The buttons become exchangeButton, gameSettingsButton, startButton, previousButton, examinerButton, nextButton and endButton. The menu items become connectItem, disconnectItem and rematchItem. I considered pulling the mode-3 buttons into an array, or routing clicks through action commands instead of identity checks. That would remove the naming problem in a different way, but it touches the relayout and lazy-creation logic and changes behaviour-bearing code. Renaming keeps every control flow path the same: the Messages indices used for labels, the literal "<<", "<", ">", ">>" labels, the drawX/drawY arithmetic and the enable/disable defaults all stay as they are.

The fields are referenced outside this class, so the rename has to land everywhere at once. That includes GameButtonMouseHandler, the many setEnabled calls in Client (the connection-state switch, the two branches near the LOGIN/SET handling, and setLastUser) and LoginDialog. No other files change, and no reference outside these files needs updating. Because these are plain field accesses, the compiler will flag anything I miss. Reflection or string lookups of field names would not be caught, so I should search for the old names as text before finishing.

There are a couple of subtleties to preserve. Mode 1's setup assumes gameSettingsButton already exists whenever unobserveButton does, because they are created together. The comment about modes 0 and 1 sharing that button must still be accurate after the rename. The relayout block must null exactly the same set of fields in the same order, or a mode could reuse a stale button at the wrong position. hideAllButtons must also cover all the renamed fields, otherwise a button from one mode could stay visible in another.

Tests should pin down that behaviour is unchanged. Clicking each mode-2 and mode-3 button should still reach the same controller method: the colour board, settings, and start/previous/examiner/next/end navigation. The menu enable states should still follow the connection lifecycle: connect enabled and disconnect disabled after a drop, the reverse after a successful connect, and both disabled during login. Rematch should be enabled only when a last user is known. Switching modes after a relayout should still rebuild the buttons rather than showing nulls.